On Android 8.0 (API 26) and newer, the battery overheat warning never appears. The monitor service detects the high temperature, but the system drops the notification because it does not belong to any notification channel. Users who turned on overheat alerts get no warning when their phone runs hot. The alert should show on current Android versions, and older versions should keep behaving as they do today.

Right now notifyOverheat builds its notification with the single-argument NotificationCompat.Builder(this) constructor, which attaches no channel. From API 26 the system silently drops a notification that has no channel, so the overheat alert under NOTIFICATION_ID_OVERHEAT never reaches the user on modern devices. The fix is to give the notification a channel and to make sure that channel exists before the notification is posted. I'll add a channel id constant next to the notification ids and pass it to the two-argument Builder constructor. That constructor ignores the id on older releases, so pre-O behaviour stays the same. Creating the NotificationChannel itself needs API 26, so that call sits behind a Build.VERSION.SDK_INT >= O check. For the channel's user-visible name I'll reuse the existing LOCALIZE_BATTERY_OVERHEAT_NOTIFY string rather than add a new resource, and give it IMPORTANCE_DEFAULT.

I create the channel inside notifyOverheat on every call instead of once in onCreate. createNotificationChannel does nothing for a channel that already exists with the same values, so repeating it costs little, and it keeps the notification and its channel in one place. The clean-cache and kill-process notifications probably have the same problem and still need a look. A Robolectric test should start the service with a hot battery at API 26 or higher. It should check that notification id 1 is posted and that the NotificationManager returns a channel for that notification's channel id.